The coroutine classes in this package, DelayedActionCoroutine among them, use helper references named o22.a, kv.COROUTINE_SUSPENDED and rj.f for the unit value, the suspension marker and the "resume before invoke" failure. These names are unclear to anyone reading or maintaining the code. The goal is to use the standard Kotlin equivalents directly, so the state machines are easier to read and follow, with no change in behaviour.

DelayedActionCoroutine's invoke path builds a fresh instance and starts it with q(o22.a). Its state machine compares the result of fs1.l(rz1(1500L, this), block) against kv.COROUTINE_SUSPENDED. When the state is neither 1 nor 2, it calls rj.f with "call to 'resume' before 'invoke' with coroutine" and then returns null. It returns o22.a on completion. From how they are used, these helpers probably mean Unit, the intrinsic suspension marker and an error-throwing helper, but the names say none of that. I plan to use Unit, COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics, and error(...).

I am choosing direct substitution over keeping local aliases. The sibling coroutines, such as ResourceScopeRunner, FlowCollectCoroutine and ValueUpdateCoroutine, are getting the same replacement, so the codebase stays consistent. The suspension check must stay an identity comparison (===) against the marker. The guard handling does not change: guard.a() is still called unless inputMode is PreventUserInput. The catch path also keeps releasing the guard before rethrowing. The `return null` after error() becomes unreachable, since error throws, and rj.f probably threw too, so I leave it in place. Before replacing every use, I still need to confirm that rj.f really throws and that o22.a is really Unit. A test should check three things: the normal completion result, the suspended return when fs1.l suspends, and the guard being released unless inputMode is PreventUserInput.